The response-data JSON adapters in transit.impl.elmebex.model2.responses.data, such as the alert-search, schedule, arrivals-and-departures, route-plan and bike-rental adapters, are built against the local json, jsonutil and runtime packages rather than the real Moshi library and the Kotlin runtime helpers. That means they do not fit alongside the rest of the Moshi-based code. They should use the real Moshi and Kotlin runtime classes while keeping their current behaviour: the same keys, the same error ordering and the same null-versus-missing handling.

Right now AlertSearchDataJsonAdapter extends json.JsonAdapter, reads through json.JsonReader and reports failures via jsonutil.JsonErrors. Inside the loop, an explicit null for "entry" or "references" raises unexpectedNull at once. After endObject it raises missingProperty for "references" first and then for "entry". It also imports runtime.Intrinsics. The underlying need is to move onto the real com.squareup.moshi types so these adapters work with a real Moshi instance, and onto kotlin.jvm.internal.Intrinsics.

The plan is to switch only the imports and swap JsonErrors for com.squareup.moshi.internal.Util. Util has unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape, so every call site keeps its arguments. I'd rather not write my own error helper, because matching Moshi's own helper keeps the exception type and message consistent with generated adapters. The catch is that it is an internal package and could move between Moshi versions. The control flow and the references-before-entry ordering stay untouched.

The same change has to be made in ScheduleData, ArrivalsAndDepartures, RoutePlan and BicycleRentalData, where BicycleRentalData also needs Types from com.squareup.moshi. The remaining adapters in the package probably need it too. Tests should cover four things: a valid object round-trips; an explicit null for "entry" throws unexpectedNull during reading; an object missing both keys reports "references"; and one missing only "entry" reports "entry". Each should be checked for the exception Moshi's Util produces.